Trashing or restoring a ledger entry can leave balances wrong. If I trash an entry for one customer while a different customer was the last one opened, the trashed entry's own customer does not seem to get its totals recomputed correctly. Restoring an entry after an earlier entry was edited while it sat in the bin appears to bring back stale running balances. The customer totals and each entry's running sums must reflect the ledger as it is now, whichever customer was last opened, or the balances users rely on are wrong.

The balance-chain tests already cover saving entries in sequence and checking that each row's running sums and the customer document's `amountSumGave` follow. What they do not cover is the bin. I suspect two weak spots in `trashEntry` and `restoreEntry` on the local store. The first is that totals may be recomputed for the customer in `Prefs.cid` rather than for the entry's own `cid`. That would go unnoticed whenever the customer being worked on is also the last one opened. The second is that a restored entry may keep the `amountBal*` and `amountSum*` it had when it was trashed, rather than rebuilding them from the entries before it.

For the first case I seed Ann with a 100 gave and a 30 got entry, then save an entry for Bob so that `Prefs.cid` points at Bob. I assert that explicitly so the test cannot pass by accident if the seeding changes. Then I trash Ann's first entry. Ann's customer document should then show `amountSumDiff` of 30, which is just the remaining got entry. The check reads the document right after the trash callback fires, so that write has to be done by the time the listener returns.

For the second case Ann has entries of 100 and 50 gave. I trash the second one, edit the first down to 40, and wait until the stored first entry's `amountSumGave` is 40. Only then do I restore the second entry. It should come back with `amountBalGave` of 40, taken from the preceding entry as it is now, and `amountSumGave` of 90. A stale restore would give 100 and 150. The fix itself belongs in the local store's trash and restore paths, and that code still needs a look to confirm which of these assumptions actually holds.